AdActivity forwards some lifecycle callbacks to the remote ad overlay, but it does not forward start, restart, or post-create. The overlay in the ads process never learns about these transitions, so it cannot react to them. Forward them as well, handling failures the same way as the callbacks already forwarded.

AdActivity already overrides onResume and forwards it to the overlay inside a try block. It guards against a null overlay, and I expect the catch logs "#007 Could not call remote method." and finishes the activity, though I'll check that in the rest of the file. onStart, onRestart and onPostCreate are not overridden, so the remote side misses those transitions. I'll add the three overrides following the existing shape. Each calls super first, then calls the overlay method with the same name if overlay is non-null. A RemoteException is logged with the #007 message and the activity finishes.

I'm not funnelling these through a shared helper. The existing per-method pattern is plain, and it keeps each callback easy to match against the remote interface. The overlay interface probably needs onStart, onRestart and onPostCreate declared, and its proxy needs matching transaction codes. Those codes must line up with the other process, so that still needs a look. A null overlay must be a no-op. A test should check that each callback reaches the overlay, and that a RemoteException makes the activity finish.